On the multi-job-card reel issue screen, scanning job cards against a reel misbehaves in three ways. A job card can be marked as already scanned even when the scan is rejected because the reel's weight is used up. The job card list shows stale rows instead of what is actually saved. The quantity given to a job card can be more than the weight left on the reel. Scanning should only remember a job card once it is accepted. The list should show the saved job card rows. No job card should be given more than the reel's remaining balance. After the reel balance is recalculated, job cards already saved should still count as scanned.

Right now the scan handler checks `qrarr` for a repeated QR and, in the same step, adds `jobno.trim()` to it before any other validation runs. If the reel turns out to have no weight left, the "Can not use this Reel now" alert fires and the method returns. But the job number is already in `qrarr`, so rescanning it later wrongly reports "Repeated QR". I will move the add to just after that weight check, where the scan is actually going ahead. At that point `jobno` has already been trimmed, so adding it untrimmed is fine.

In the same block the code fetches `feemod` from `ivoucherx` for type JC, but then builds the `CustomAdapter` from `feedList`. The screen therefore shows the in-memory list, not the saved rows that `qtyUsed` is summed from. Passing `feemod` to the adapter makes the list agree with the numbers used to compute the balance.

The quantity cap is also wrong. It compares each row's col5 against the full `reelWt`. So when part of the reel is already used, a job card can still be given up to the whole reel weight. I will work out `balqty` as the reel weight minus `qtyUsed`, rounded to two places the same way `qtyTotalWt` is. Then I cap `revqty` at `balqty`, keeping the existing `qtyUsed>0` condition so the first issue behaves as it does now. `qtyUsed` is updated inside the loop, probably, so `balqty` is worked out again for each row. That still needs checking against the rest of the loop body.

Once the scan-time add is gone, `qrarr` has to be rebuilt from saved data. Otherwise job cards saved earlier would not be caught as repeats. In the dialog callback that sets `reelWtBalance`, I will clear `qrarr` and refill it with the distinct `vchnum||vchdate` values for JC in the current branch. This assumes the scanned `jobno` has the same form as `vchnum||vchdate`. I should confirm that, because if the two differ the duplicate check quietly stops working.

A test should cover four things. A rejected scan on a fully used reel must leave the job card scannable later. A saved job card scanned again must give "Repeated QR". A row asking for more than the remaining balance must be capped at that balance. The list must show the rows from the database.